The recharge purchase handler does not build against the rest of the app. It imports Kotlin runtime and coroutine types (Continuation, Unit, Pair, Function3, ResultKt, CoroutineSingletons) and flow types from package paths that do not match where those types live. It also imports the purchase use case, the package arguments holder, the package params mapper and the purchase request/response models from outdated locations. The handler should use the real Kotlin and kotlinx.coroutines types and the current model packages, so that it compiles and works with the flow code that invokes it.

PurchaseFlowHandler is a SuspendLambda implementing Function3, and it switches on `kind` to build a fresh handler for recharge products or for packages. In `kind` 0 and in the default branch, it currently casts its first argument to a `SuspendStep` type from a `flows` package, the second to ApiState and the third to a Continuation from a bare `coroutines` package. The flow machinery that calls a three-argument transform passes a kotlinx `FlowCollector` and a `kotlin.coroutines.Continuation`. Those casts do not line up with what is actually passed in, and the imports do not line up with real classes. The sibling recharge lambdas and SsoTokenErrorJob are being moved to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.flow.*` in the same way, so this file has to follow.

I am keeping the fix to retargeting, not restructuring. Each import moves to its real home: `kotlin.coroutines.Continuation`, `kotlin.Pair`/`kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. PurchaseUseCase now comes from `purchase`, ArgsHolder from `packagemodel`, PackageParamsMapper from `v4`, and PurchaseRequest/PurchaseResponse from `app.model`. The two first-argument casts become `FlowCollector`. I could delete the cast entirely, since the existing comment says that argument is not used. But leaving the variable in place keeps the change mechanical and the branches symmetric, even though the name `suspendStep` is now a bit misleading. The kind-1 path is used by PurchaseUseCase through `combine` and passes request and response values instead, so its casts need a separate check against the new model types.

Other classes may still import the old `flows.SuspendStep` or `checkout.PurchaseUseCase`, and they still need a look. The imports of `checkout.PurchaseStepCallback` and `lambdas.SuspendLambda` stay as they are, and I should confirm those packages are still right. A test should invoke the handler with kinds 0 and 2, passing a FlowCollector, an ApiState and a Continuation, and check that it returns Unit without a ClassCastException. Beyond that, it is enough that the module compiles with the use case wiring the handler into `combine`.